Two problems in the SDK's login flow need fixing. First, the saved account list (account and token) is written to a file under the SDK's shared-storage path, where other apps can read it. It should live in the app's own private storage instead. Second, the news popup shown after login is built once and then reused. If the game's activity is destroyed and a new activity logs in, the stale dialog tied to the dead activity is shown again. The news should open over whichever activity is logging in.

Today `HTUserUtil.saveSDCarUserInfo` takes only the user list and writes an "info" file under `SDKInfo.sdkPath`. `getSDCarUserInfo` reads from the same place, so the account and token end up on shared storage. To move the file into `context.getFilesDir()`, the save method needs a Context. I'll add that parameter and update its callers, `HTUserListener` and the login-save path in `HTUserUtil`. Other callers in the project probably need the same update, so I'll search for them. The reader already has a context and only needs its path changed. Anything previously written to the shared path is simply no longer read, and I'm accepting that.

For the news, `THTManager` creates `htPromptDialog` only when it is null, so the first activity that logged in stays its owner forever. I could clear the field when the activity is destroyed, but the SDK doesn't reliably see that. Comparing `getOwnerActivity()` to the activity passed in is simpler: a login from a different activity gets a fresh `HTPromptDialog`. I'll call `setOwnerActivity` explicitly so the comparison has something to check, because the constructor alone may not set it. Repeated logins from the same activity still reuse the existing dialog.

The login test should assert two things. The "info" file must exist under `main.getFilesDir()` with the account in it, and no "info" file must exist under `SDKInfo.sdkPath`. Then the test destroys the game activity, builds a new `MainActivity`, logs out and back in, waits for the `HTPromptDialog`, and checks that its owner is the new activity (`assertSame`). That pins down that the dialog follows the current activity rather than the old one.